On the test pages, the wave-interval band on the k-line chart does not appear, or does not sit between the chosen start and end dates. Its height also does not follow the chart's reserved top strip. The band and the limit-price lines should be drawn again in the current chart's overlay pass, spanning the bars that match the two dates.

Right now WaveIntervalServer overrides drawOverlay2 for its overlay work: limit prices first, then the wave interval. The other k-line server here, TradeMarkerServer, needs the same hook renamed to drawExtra. That strongly suggests the base KlineServer now calls drawExtra, so drawOverlay2 probably never runs, and the @Override may no longer compile. I should confirm that in KlineServer and follow the base rather than add a bridge.

The date lookup reads entity.getTime() and passes it through kLine2yyyyMMdd. A StockQuote is built with the date as its first argument, which is probably what getName returns, so the lookup should read getName. If the match fails, stAt and edAt both stay at 0 and the band collapses. I will keep the existing rules: a later duplicate date wins, and a missing date leaves index 0. I still need to check that kLine2yyyyMMdd turns "2026-01-06" into "20260106".

The band's height currently comes from chartLayout.topBarHeight. It should come from viewport.topRectMarginTop, the top margin the chart attaches with. The dashed verticals still run the full chart height.

In TradeMarkerServer, the icon's y moves from getHigh to getUpperBound.

For testing, I will use a Robolectric native-graphics test. It attaches the server to a 400×200 bitmap with topRectMarginTop set to 20, with dates 20260106 to 20260108, and calls drawExtra. Using the 8dp starting bar width as the column, it checks that the pixel at column·1+3, row 18 is hs_cm_blue and that the pixel at column·3+6 is not. A second test checks the trade-marker server's upper-limit label colour at (0, 50).